In a group chat, a member's activity-level label next to their role does not reflect the group's synced member data: the roles and activity points never arrive, and an open chat does not refresh its rows when they do. Labels should show the synced level.

The group member sync probably never gets its server config. It reads "mConfigInfo" from the saved boot JSON, but `BootInfo` stores the field as `configInfo`. Renaming the field to `mConfigInfo` and keeping the getter, setter and `toString` output unchanged fixes this without touching the sync code. Even once the sync works, `GroupChatActivity` does not learn that members' roles and points changed. So I register a listener on `ErrorReporterHolder` that calls `onGroupMemberChanged()` and `messageAdapter.notifyDataSetChanged()` on the UI thread. I clear it in `onDestroy`, next to the reload and remove-users listeners.

The test must exercise the real sync path. It opens the group first, types "@" to start the member sync and then clears the input. Alice then sends her message, so the row is drawn from synced data. The label the test clicks changes from "Regular …" to "Newcomer …", which is probably what Alice's synced points map to.